The test harness that drives the app through its screens falls short in three places. A control that carries only a content description, such as an icon button, cannot be tapped by its label. A clickable view that has no click listener of its own is passed over in favour of some ancestor. And when a screen started for a result finishes, the screen beneath it never gets that result back. Because of these gaps, flows such as picking something on a child screen and returning cannot be tested the way they run on a device.

Today `AppRunner.tap` finds a view with `find`, and `find` matches only a shown `TextView` whose text equals the string. From there `tap` climbs toward the root while the view has no click listeners, then calls `performClick`. When an activity finishes, the stack handling removes its controller and runs `pause().stop().destroy()`. Nothing is passed to the activity below. So a screen opened with `startActivityForResult` never receives `onActivityResult` in these runs, even though on a device it does.

Matching by label is simple. `find` should also accept a view whose content description, taken through `String.valueOf`, equals the text, whatever the view's type. Because of the `||`, the `TextView` text check still groups as before and the description check is a separate alternative. A view with a null description stringifies to "null", so only a literal "null" label could match that by accident, and I can accept that. In the climb, a view that `isClickable()` should also stop it. Some views handle their clicks internally, without a listener that `hasOnClickListeners` reports, and going up to an ancestor would hit the wrong target.

For results, I need to remember which intent started each activity. I'll keep a map from `Activity` to `Intent`, filled where the controller is built and pushed. When an activity at index i is popped and i > 0, I take its intent out of the map and hand the result to the activity at i − 1. I deliver it only if the start really asked for a result, as the platform does. Robolectric's `ShadowInstrumentation` already records the request code per intent, and `getTargetAndRequestCodeForIntent` looks it up. That method isn't public API, so I reach it reflectively through `ReflectionHelpers` on the shadow I get from `Shadow.extract`. I then read the `requestCode` field and deliver only when it is ≥ 0. The delivery itself is `ShadowActivity.receiveResult`, with the finished activity's result code and result intent. I prefer this over tracking request codes myself, because the app calls `startActivityForResult` directly, and Robolectric sees that call where my code does not.

There are edge cases. The bottom activity has nobody to receive its result. An activity missing from the map gets a null from `remove` and is skipped. Removing the entry also keeps the map from holding destroyed activities. The result is handed over after destroy.

Tests should cover tapping a view by its content description only, tapping a clickable view that has no listener, and a child screen that calls `setResult` and finishes. The screen below should see that result in `onActivityResult`, and nothing should arrive when the child was started without a request code. The new news fragment tests exercise this runner, and the banner adapter needed to keep a reference to the list it was given. That adapter change is separate, in the app code.